The Genesys API interface, like several other service interfaces, refers to Retrofit annotations and an RxJava return type by names that don't exist, such as retrofit2.z.o, retrofit2.z.a and io.reactivex.i_2. It won't compile against the real libraries. These declarations should use the actual Retrofit HTTP annotations and RxJava types so the Lead and Push calls build and work.

Right now postLead and postPush in GenesysApi are annotated with retrofit2.z.o and retrofit2.z.a. Both return io.reactivex.i_2<GenesysModel>. It's unclear what those names are meant to be, and they aren't the public Retrofit or RxJava API. From how they're used, o takes a relative path ("Lead", "Push"), a marks the request body, and i_2 is the reactive stream type. So I'm mapping them to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. That matches the neighbouring interfaces (MiddleLayerService, MsdServices, GamesServices, OnlineSalesService), which get the same i_2-to-Observable swap and already import POST, GET and related annotations from retrofit2.http.

I'm keeping the fully qualified names in this file instead of adding imports, so the edit stays small and the paths and parameter types are unchanged. The Retrofit builder still needs a check that it registers the RxJava2 call adapter, so Observable return types are accepted. Callers that subscribe to these methods should compile unchanged once the type is real. A test should build the Retrofit service and confirm postLead issues a POST to "Lead" with the serialized GenesysModel as its body.